The settings screen crashes or goes bad on ordinary input. Clearing the "check_period" field makes the settings screen throw on the non-numeric value. With "period", the screen keeps working, but the bad text stays stored and is read again at the next start. The media player is never released when the screen closes. A failed recording attempt leaves the recorder in a half-configured state, so the next try can misbehave. Entering an empty or garbage value, or retrying a recording, should leave the app in a sane, usable state.

In the preference change handler, "check_period" is parsed with a bare Integer.parseInt, so an empty string throws NumberFormatException straight out of the listener. "period" already catches the exception and falls back to 30. But that fallback only reaches setNotifyPeriod. The stored string stays invalid. BusinessLogic reads these values at start without a check, so the bad text would probably break the next launch. I'll wrap the check_period parse the same way, with a default of 15. For both keys I'll then write the parsed number back into the EditTextPreference with setText. That way what is stored is always numeric. The later clamp of check_period to at least 1 stays as it is.

I could also validate in BusinessLogic's startup read. Writing the value back at the source keeps stored preferences consistent for every reader. I should check that setText re-firing the change listener only re-parses the same value, which is harmless. For the media player, onPause already stops playback, but nothing releases the player. I'll add onDestroy that calls super and then mediaPlayer.release(). In the recording path, prepare or start can throw. The catch returns false, and bRecordingCustomSound stays false so the next click retries. Without reset, the recorder keeps its half-applied setup, so I'll reset it in the catch and update the comment.

A test should set check_period to "" and expect "15" back, and set period to "" and expect "30". It should also confirm the notify period re-read from storage is 30. The related empty-port and no-guarded-object fixes in the server and home-net dialogs are covered alongside in the same test class.